The quiz activity for chapter 3, level 2 loads every question and its four answer options from string resources, and each of those calls wraps `getString(...)` in a redundant `(String)` cast. There are over a hundred of these, covering the first question in the setup code and questions 2 through 23 in the later branches. They add clutter, trigger "redundant cast" warnings in the IDE and lint, and make a file that is already repetitive harder to read. Please clean these up so the code is tidier. The question and option text shown to the user must stay exactly the same.

Right now `chapter3_level2` fills its question text and the four option buttons `b1` to `b4` from string resources. For the first question it reads `R.string.ch3L2q1` and the `a` to `d` variants into `ques`, `opa`, `opb`, `opc` and `opd`. Each later branch does the same into `qt1` and the four option locals, for `ch3L2q2` up through `ch3L2q23`, after making the buttons clickable again. Every one of those reads is written as `(String) getString(...)`.

The need is a cleanup, not a bug fix. `getString(int)` on a Context already returns `String`, so the cast is an identity conversion. The compiler accepts it and drops it, but the IDE flags each one as redundant. With five reads per question across 23 questions, those warnings bury anything useful, and the casts make each line longer. Removing them gives the same bytecode, so behaviour stays the same.

The code suggests a bigger refactor. The branches are near-identical blocks that differ only in the question number, so I could collapse them into one routine that looks up resources by index or from an array. I am choosing not to do that here. That change would alter control flow and might affect how answers are checked and how the question counter moves, and I would need to read that logic first. Keeping this to cast removal only means the change can be reviewed at a glance and carries no behavioural risk. Consolidation can come later as its own change.

The edge cases are few. I need to make sure I only strip the `(String)` prefix and leave the resource IDs untouched: each line must still reference the same `ch3L2qNx` constant, in the same order, assigned to the same variable. The extra space after `=` on the `ques` and `qt1` lines is cosmetic, and I will leave the spacing as it is rather than reformat. I should also check whether any other cast in the file wraps something that is not a `String`, such as the `(TextView)` on `findViewById` for `qno32`. That one is a different matter, since it depends on the compile SDK's generic `findViewById`. It is outside the scope of this cleanup, so I leave it.

Nothing else has to change. No resources are renamed, no method signatures change, and there are no other callers to update. The other chapter and level activities probably carry the same pattern, but I am limiting this change to this file.

For testing, the key point is that each question's text and options still come out of the same resources. A compile with no new warnings, plus a manual or instrumented pass through all 23 questions, should confirm this. If I add an instrumented test, it should check that after start-up the question view and buttons `b1` to `b4` show `getString(R.string.ch3L2q1)` and its options. It should then check that moving on to later questions still shows the matching `ch3L2qN` strings. That guards against a slip that swaps one resource ID for another while editing these lines.